The find-jobs test class no longer matches how the app behaves, and it leaves state behind between tests. Each setup binds the playback service and never tears it down, so its media session probably lingers into the next test. Several checks also describe outdated behaviour: charts that list more than one episode per show, sharing and link opening started from the application context, and a podcast lookup under an older DAO name. Bring the tests up to date, clean up the service after each test, and cover re-following a feed and strict show-link parsing.

Today setUp calls Launcher.bindPlayback() and keeps nothing it could later shut down. Whatever PlaybackService it creates, and the media session inside it, stays alive after the test finishes, and the next test binds again on top of it. With no @After, nothing ever calls destroy. I want the test to own the service. So I build it with Robolectric.buildService(...).create(), bind it for MediaLibraryService.SERVICE_INTERFACE with the component set, and register the returned binder with shadowOf(app).setComponentNameAndServiceForBindService. Then MainViewModel's bind through the app context connects to this instance, and tearDown can call service.destroy() so the session is released. A comment should note that this does what Launcher.bindPlayback does, so nobody swaps the helper back in later.

The share and chart-link tests start activities from the application context and read shadowOf(app).nextStartedActivity. Real callers start the chooser and the VIEW intent from an Activity, and shareLink probably reports a failure through vm.messages when it is not handed one. I'll create a plain Activity with Robolectric.buildActivity(...).setup() and pass it to shareLink and to AndroidUriHandler. Then I read the started intent from shadowOf(activity). For sharing, I'll also collect vm.messages and assert that the list is still empty once busy clears. A share that "succeeds" but shows an error message should not pass.

The charts expectation has three titles, two of them from the same show. The intended rule is one episode per show, ordered by date, so the list becomes "Tuesday" then "Mill Street". I'll add a comment with the dates so the ordering is clear to whoever reads it next. The podcast lookup uses dao.getPodcast, but the DAO call is now podcast(id), so both uses change. I still need to confirm that the nullable return type is the same, so the !! keeps working.

The subscribe test covers only the first follow. Following the same feed again is a real path, from a repeated tap or from a link, and it must reuse the stored show instead of inserting copies. After the first subscribe, I'll reset stored, subscribe to the same URL again, and assert three things: the callback returns the same id, allPodcasts still has one entry, and podcastItems(id) still has two episodes. Checking the episode count matters because a show could be matched while its items still get duplicated.

Show links need a test of their own, because the parser decides what the app will open. The accepted forms are the https link on the app's host, including the www variant and surrounding whitespace, and the custom-scheme form with an optional episode segment. Both should parse to the expected ShowLink. Anything close but wrong must return null. That means plain http, an explicit port, user info, a foreign host, uppercase in the id, a dangling "episode" segment, an unknown segment such as "clip", percent-encoded ids, and a port on the custom scheme. I'll loop over these and pass each URL as the assertion message, so a failure names the input.

Last, the fully qualified references (app.net.BaseUrls, app.links.LinkOpener, app.pager.BackgroundTask) become imports along with the new ones, purely for readability. The org.junit.After import joins the others.